Callers of the connectivity receiver and the download preference services still use Java-style setter and getter calls, such as `setOnConnectivityChanged(...)`, `isCellularDownloads()` and `getDownloadQuality()`. These read awkwardly from Kotlin. Callers should use idiomatic Kotlin property access instead, with no change to download behaviour.

DownloadConditions registers the connectivity receiver and attaches a callback that notifies `changes` listeners. It does this through a setter-style call, `setOnConnectivityChanged { ... }`. The cellular check reads `isCellularDownloads()` as a method. Elsewhere, DownloadSettingsViewModel reads `getDownloadQuality()` and `isCellularDownloads()` the same way. I am turning these getters and the callback setter into Kotlin properties. Call sites then become `onConnectivityChanged = { ... }`, `isCellularDownloads` and `downloadQuality`. The write paths keep their explicit `setDownloadQuality` and `setCellularDownloads` calls. That is probably because those setters carry persistence work, or because the property stays read-only on the service side.

The logic has to stay the same. Wi-Fi alone is enough, and otherwise the cellular preference decides. The listener still fires `Unit` on every connectivity change. I still need to check every other caller of these services and the receiver, since any remaining getter-style call will stop compiling. Tests should confirm two things: a connectivity change still notifies DownloadConditions listeners, and the cellular condition still returns true on Wi-Fi and otherwise follows the preference.